Currency codes for Uzbek sum and US dollar are written as the bare strings "000" and "840" in many screens: transfer to account, card pages, SMS info, payment execution, deposit info, auto-exchange and others. A typo in one of these copies would silently break balance display or currency matching, and nothing ties the copies together. Every place that compares or passes these codes should refer to one shared, named definition in the data layer. Behaviour must stay exactly the same.

In TransferToAccountActivity, the multi-currency branch walks cardItem.balances and assigns the item whose currencyCode is "000" to uzsBalance and the one with "840" to usdBalance. The UZS text view falls back to "000" when uzsBalance.currencyCode is null. The wallets tab passes "000" to addDefaultWalletsTab. The same two literals appear in CardPageAdapter, CardChangeSmsInfoActivity, ExecutionFragment, DepositInfoFragment, EditAutoExchangeMoneyFragment and probably more places. Nothing is broken today. The risk is only drift: one mistyped code makes a comparison quietly fail, and the balance ends up in the wrong field or shows the unknown text.

I'll reference Constants.UZS and Constants.USD from uz.maroqand.asakamobile.data.constant, so each use becomes a plain import. A currency enum or sealed class would be tidier, but currencyCode fields, getFormattedBalance and the `when (currency)` in DepositInfoFragment all work with strings. An enum would mean converting at every boundary and changing model types, which is more than this cleanup needs. String constants also still work as branches of a Kotlin `when`. I'll check that the Constants object defines UZS and USD with exactly "000" and "840", since any difference would change behaviour everywhere at once.

Semantics must not move. The `?: Constants.UZS` fallback keeps its current meaning, and the `else` branches that send any non-USD balance to the UZS field stay as they are. I'll search the whole project for leftover "000"/"840" literals, leaving unrelated uses of those digit strings alone. A small unit test should assert the constant values, so a later edit to them fails loudly. Existing screen behaviour for UZS, USD and unknown codes should read the same as before.